On the device scan screen, scanning and the scan timer stop when the screen is paused, and they never start again when the user returns. A user who briefly leaves before any device is found comes back to a screen that is no longer searching. Separately, if the user presses Back while a found device is about to be connected, that delayed step still runs on a finished screen. Scanning should pick up again on return while nothing has been found, and leaving should stop the pending connection.

Right now onPause cancels mTimerCountScanDevice and calls stopScanEScopeDevice so that no scan round finishes in the background. Nothing undoes that on the way back, so the screen sits idle. I'll override onResume to call startScanEScopeDevice and start the timer again, but only when listDevices is still empty and only after a real pause. A plain "was paused" flag set in onPause and cleared in onResume does that. Without the flag, the very first onResume after creation would start a second scan on top of the one that creation probably already starts. The empty-list condition matters because once a device is in the list, the connect flow is already under way and restarting the search would fight it.

The handler.postDelayed runnable that checks listDevices.size() and begins streaming can fire after the user has pressed Back. I'll return early when isFinishing() is true so nothing connects for a screen that is gone. A test should cover three cases. Pause and then resume with no devices, and scanning restarts exactly once. Resume when devices are already in the list, and nothing restarts. Finish the activity before the delay runs, and streaming never begins.